The expected table size in the emoji resource mapper goes by an opaque name, `lenpm9`, which says nothing about what it holds. Because the class doc and the table-validity check both depend on it, readers can't easily tell what must match what. It should carry a clear, descriptive name.

Right now `lenpm9` is a private static int set to 12. `hasValidTables` compares the lengths of `gameEmojiIcons` and `emojiIndexes` against it. `getEmojiCount` returns it when both tables match and returns 0 otherwise. The class Javadoc tells maintainers that both tables must hold `lenpm9` entries. The name doesn't explain what the number is, so the doc and the check read worse than they should. What it really is: the number of emojis both tables are expected to hold.

I'm making this a pure rename, and I'm keeping the constant rather than comparing the two array lengths to each other. Keeping it preserves the current rule: a table with the wrong size, even if both tables agree with each other, still yields a count of 0 and an empty grid. The value stays 12. I also update the Javadoc reference so it matches the new name. Since the field is private, nothing outside this class should reference it, but a quick search is still worthwhile. A test should confirm that `getEmojiCount` still returns 12 with the current tables.